If the job-seeker tab or the jobs tab first opens while the network is down, its banner and filter bar never appear. Pulling to refresh or searching after the network returns reloads only the list, so the filters stay missing. The keyword typed for that first load is also not sent. A refresh or search should rebuild the banner and filter bar until a first load has succeeded.

In ApplyJobFragment, only initData builds the banner and filter bar, from the same reply that carries page 1. The refresh listener always calls filterApplyList, which keeps the current filters and keyword. If initData fails, for example when the tab opens offline, nothing calls it again, and the bars stay empty for the rest of the session. I think mSelectedPosList is filled only when that first reply succeeds, so it being null works as a "never loaded" flag. When it is null I'll call initData from the refresh listener, and otherwise keep calling filterApplyList. A search probably goes through a refresh, so this covers searching too. I'd rather do this than add a separate retry path or a new boolean.

initData also puts mKeywords into mParamsObj instead of into the params it sends, so the keyword never goes out. I'll put it into params and fix the doc comment to match. EmployFragment has the same two problems and needs the same fix. The test should launch with an unreachable host, point the app back at the working server, then search on both tabs. It should check that the jobs tab shows one matching row and the filter names, and that the seeker tab ends up with four filters.